Saving an existing wallet from the detail screen always leaves the screen and shows the wallet list, even when the record store write fails. The edit is then silently lost. A failed save should keep the user on the screen instead of acting as if it worked.

Today `updatePortfolio` returns nothing. It calls `store.setRecord` inside a try block and swallows any exception, so its caller cannot tell a failed write from a good one. `saveWallet` in DetailList pops the display and shows the list regardless. For new accounts, `insertPortfolio` returns an id, and -1 probably signals failure. That id is still passed straight to `MovementStore.forPortfolio(...).open()` without a check. I'll make `updatePortfolio` return true after `setRecord` and false when the catch runs. I prefer a boolean over rethrowing because it matches the -1 convention of `insertPortfolio` and keeps the catch-all behaviour that other callers may rely on. Those other callers still need a look.

In `saveWallet` I'll return early when the insert gives -1 or the update gives false. That skips the pop and the message, and the screen stays. While in the loader I'll also call `recEnum.destroy()` after enumerating records to free the enumeration. If `nextRecordId` throws before that call, it is still skipped. A test should pin down that a failing `setRecord` makes `updatePortfolio` return false and leaves the detail screen on top.